The UI test classes each carry their own copies of the same helpers: opening a MainActivity route through its debug preview extras, and registering or switching Firebase test accounts. The copies already disagree on the password. I want one shared definition that every test uses, so they can't drift apart.

In this test class, openRoute is a private method. It writes the "pl" language preference, marks the application as debuggable with FLAG_DEBUGGABLE, and launches MainActivity with the ui_preview and ui_route extras. StatsTest has an identical copy, and several other tests keep private account and switchTo helpers. Those disagree: LockInTest and BlockingTest use "secret12", while LimitsTest and PartnersTest use "sekret1". I'll move all three into one internal top-level file in com.renrerio and standardise on "sekret1". That's safe because every test registers its own accounts.

The shared openRoute can't see the class's ctx field, so it has to fetch the application context itself. I'll also have it return the ActivityScenario so callers can close it. In this class, ctx stays because other code may still use it, and the now-unused imports probably need a look. The affected tests should still pass, especially the lock-in and blocking tests, since their password changes.